The tag screen's loading code, like other presenters and screens, subscribes through a custom ActionConsumer callback class rather than RxJava's own Consumer. The goal is to stop depending on that wrapper and use the standard RxJava callbacks, with unchanged behaviour when comics load or fail.

Today TagsPresenter runs the request with retryWhen(new RetryHandler()), the io/main scheduler transformer and autoDisposeConverter. It then subscribes with two anonymous ActionConsumer instances. On success it calls getView().showComics(comics). On error it calls getView().loadData(). The same pattern appears in SearchActivity, ComicListPresenter and ComicDetailPresenter, which are moving to io.reactivex.functions.Consumer in the same sweep, so the callbacks should match everywhere. I could keep ActionConsumer and only change its import, but that keeps the project tied to a wrapper that adds nothing the callers need.

The swap is mechanical: import Consumer and change the two anonymous class types. The accept bodies stay as they are. Before swapping, I still need to check whether ActionConsumer did anything beyond Consumer, such as extra error handling or a view-attached check, because that would be lost silently. Remaining ActionConsumer imports and uses in files I haven't touched need the same treatment. A test should confirm that a successful emission reaches showComics and that an error reaches loadData.